The main screen offers two ways to hide or delete a video folder: selecting folders in action mode, or opening a single folder's bottom sheet. The tests check each path only on a freshly opened screen, so nothing shows that both work one after the other in the same session. After an action-mode hide or delete, the sheet's hide or delete should still work normally. Hidden videos from both routes should collect in the private list, and the folder list should refresh correctly. I want the tests to cover that sequence with fewer, fuller cases.

Right now the main activity test has four separate cases. Two drive the action mode: hiding selected folders, and deleting a selected folder. Two drive the per-folder bottom sheet, through `sheet(activity, ..., R.id.tv_sheet_hide)` and `R.id.tv_sheet_delete`. Each case calls `Videos.onDevice()`, puts a couple of files, opens a new `HDMXPlayerMainActivity`, runs one operation and checks the result. But no case runs a second operation after the first on the same activity, and that is the situation a user is actually in.

The risk is in state left behind by the first action. Action mode keeps a selection, changes the toolbar, and is meant to close after a delete. The sheet works from the folder list as it stands at that point. If the selection, the adapter contents or the private list are not reset or refreshed correctly after an action-mode operation, a sheet operation right after it could hit the wrong folder or overwrite the private list. I also need to look at how the activity rebuilds its folder list after each operation, because that decides whether the second step sees "Clips" at all.

I'll fold the four cases into two instead of adding sequence tests beside the old ones. The sequence test already covers everything the single-path tests cover, so keeping both would only repeat the same setup. In the hide case I add a third folder, "Clips" with c.mp4. The test still uses action mode to hide "Camera", then uses the sheet to hide "Clips" and confirms each step. In the delete case I do the same: action-mode delete on "Camera", then a sheet delete on "Clips".

For hiding, the test has to pin down several things. The selected file is renamed in place to `.b.mp4` and the original is gone. The sheet-hidden file now exists as `.c.mp4` in its own folder. The private list from `HDMXPlayerSessionManager.getPrivateDataList()` now holds 2 entries, not 1, so the second hide adds to what the first saved and does not replace it. Entry 0 must still be the action-mode file, with its hidden path and its 4000 duration. That checks ordering, and checks that the first entry is not damaged by the second write. At the end only "Movies" is left, so the folder adapter's item count is 1.

For deleting, the action-mode container `rl_tbMain_actionMode` must be `View.GONE` right after the first confirm. I check that before opening the sheet, because a sheet opened while action mode is still active is exactly the state-leak case. Then both the selected file and the sheet file must be gone, the kept file in "Movies" must still exist, and the folder count must be 1.

The rest of the hide case stays as it is: the long-click on "Movies", the selection steps in between, and the "1  items selected" check. Those already cover the selection toggling. If the combined cases expose a real problem, such as a stale selection or the private list being overwritten, the fix belongs in the activity or session code, not in the test. The new names, `hidingFoldersFromTheActionModeAndTheSheetMovesTheirVideosToThePrivateList` and `deletingFoldersFromTheActionModeAndTheSheetDeletesTheirVideos`, describe the sequence each case now checks.